The downloaded-episodes screen for a series no longer builds. It still imports the list item type, the popup menu callbacks, the shared download view model and the downloads adapter from old packages. It also sets adapter listener properties that the adapter no longer has, and it builds click handlers that exist nowhere. The screen needs to compile against the current download classes and keep working as before. Tapping a row acts on the episode. The menu button or a long press opens the play/delete menu, and those entries play or delete the episode. Back closes the screen.

The fragment imports ListItem, PopupMenuCallbacks, DownloadViewModel and MoviesDownloadAdapter from app.video.stream packages. Those types now live in app.ui.base.item, com.belmero.whiteflix.util, movies.download and movies.download.adapter. Setup assigns adapter.itemClickListener and adapter.itemLongClickListener. The adapter now has onItemClickListener, typed (ListItem, View?) -> Unit, and onItemMenuListener, typed (ListItem, View) -> Unit. Setup also constructs BackClickListener(this), ItemClickHandler(this) and ItemLongClickHandler(this), but none of those classes is defined, so the file cannot compile for several reasons at once.

Repointing the imports is simple. I also need app.util.observe, probably for the LiveData subscriptions elsewhere in the fragment; that still needs a look. The listener rename is more than cosmetic. The adapter calls onItemMenuListener both from the menu button and from a long press on any row that has a menu, meaning anything that is not a SeriesDownloadItem. So the handler I wire to it is really a "show menu" handler, not only a long-press one. It must take a non-null View, which the popup anchors to. The click handler has to accept a nullable View to match the adapter's type.

I could write lambdas at the call sites instead. But setup already calls these handlers by name, so I'll define them as small nested classes. Each holds the fragment and forwards to one fragment method. ItemClickHandler forwards to handleDownloadItem, ItemLongClickHandler to showDownloadMenu, and BackClickListener to navigation?.clear(). Two more handlers are needed for the menu. PopupMenuCallbacks takes the delete action first, then the item, then the play action. So I'll add DeleteDownloadHandler, which calls onDownloadItemClick, and EpisodeMenuCallback, which calls playEpisode, both typed on EpisodeDownloadItem. The fragment methods they target probably already exist with these names. I should confirm their signatures, especially that showDownloadMenu takes a ListItem and a View.

On edge cases: series rows have no menu, and their long press returns false. That doesn't matter on this screen, which lists episodes, but the menu handler should still cope with a ListItem that is not an episode. Back uses a safe call on navigation, so a detached or unset navigation does nothing. The menu ignores any item id other than play and delete by returning false.

A test should check four things. A tap on an episode row reaches handleDownloadItem. The menu button and a long press both open the menu anchored on the pressed view. The play entry calls playEpisode and the delete entry calls onDownloadItemClick with that same episode. The back button clears navigation.